The desktop app test drives the signer program as a user would, but it stops after adding tokens. Several things a user does every day are never exercised. Nobody checks choosing SoftHSM as the default token, or unticking the default after the service has used it and so unloading it. Nobody checks the Help screen's About and "How to add token?" tabs. Nobody checks that hiding the window keeps the service running, or that confirming Stop Service ends the program with exit status 0. These paths should be covered, since a regression there would reach users unnoticed.

The test class runs the desktop program in-process and walks its window in tests whose order is fixed by name. It uses helpers such as click, answer, find, all, button, window, save and onScreen, and the last existing test adds a token, expects the DSCU-10 error, and clicks Back. After that nothing covers the default-token checkbox, the Help page, or the Hide and Stop Service buttons. I want three more tests, named d_, e_ and f_ so that they run after the token setup that precedes them.

For the default token, I want to find the JComboBox of tokens on the main screen and select the entry whose TokenProp name is SoftHSM. Then the first text field should hold the SOFTHSM path, and the default checkbox should be ticked. The interesting case is unticking after the service has actually used the token. So I call getCertList on the running service with a RestTemplate, and TokenStandIn answers the PIN prompt on its own thread. Once FileOperation reports SoftHSM as the used token, clicking the checkbox should ask "Do you want to unload default token configuration?", and answering Yes should leave the default token path empty. Ticking it again should ask whether to select SoftHSM as default, and answering Yes restores the path. The clicks go through SwingUtilities.invokeLater, because the confirm dialogs are modal and would otherwise block the test thread before answer can reach them.

For Help, I check that the tabbed pane's first two titles are About and "How to add token?". I select the second tab and send it a double-click MouseEvent, and I expect a "How to add token?" window to open. I close that window with a WINDOW_CLOSING event rather than by hunting for a button, then go Home and wait for "Add New Token" to reappear.

For Hide and Stop, hiding should make main stop showing while the service keeps answering, and waitForService should cover that. Stop Service answered No should likewise leave the service up. Answered Yes, the program probably calls System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit records the status and throws, and whose checkPermission permits everything else. Then I assert the recorded status is 0 and remove the manager in a finally block. The alternative, running the app in a separate process, would lose all the in-process Swing inspection the other tests depend on. I still need to check that the JDK in use lets a SecurityManager be set at run time.

The screens appear asynchronously after clicks, so the tests must poll rather than assume. I add a waitFor helper that polls a Supplier every 100 ms for up to 100 tries and throws "waited in vain" if nothing comes. The shared click helper in Screens needs the same patience: it should retry finding its button in the same way before failing with "no button", which makes it throw InterruptedException. Existing callers that already declare throws Exception are unaffected, but other callers need a look.

The tests should pin down the exact dialog titles and messages, the default-token path before and after unloading, the used token's name, the Help tab titles, and the exit status. The PIN thread is joined for at most one second, so the assertions on the used token rest on the REST call having returned.